The post-composing popup fragment reads poorly in its content-handling code. In the draft check, the submit validation and the request-building loop, each branch that tests a content's type first copies it into a renamed local variable before using it. Each alert dialog also stores the shared "confirm" string resource id in its own local first. This noise makes the validation rules hard to follow and review. Please tidy these spots so the code reads directly. What users see must not change: the same checks, dialog messages and request fields.

The fragment walks `adapter?.contents` in three places: the check for whether anything has been entered, the validation before submit, and the loop that fills the request `param`. Every type branch (`TitleContent`, `TextContent`, `PhotoUriContent`) opens by assigning `content` to a new local such as `titleContent`, `textContent` or `imageContent`, and then reads `text` or `photoUri` through that copy. The copy adds nothing. `content` is the `for` loop variable, so it is a read-only binding, and after an `is` check Kotlin already smart-casts it to the tested type inside the branch. The alias is just a second name for the same object.

The dialogs have the same kind of noise. The one-image limit (when `contents.size == 4`), the unselected board (`boardId <= 0`), the empty title and the missing body each declare `val commonDialogConfirm: Int = R.string.common_dialog_confirm` and use it once, in `getString`. Putting the resource reference straight into the `getString` call says the same thing in one place and removes four copies of the declaration.

I am choosing to inline rather than pull the dialog into a shared helper, even though the four blocks look alike. They do not match exactly. They use different scope functions on `GlobalState.activity` (`let`, `run`, `apply`), one builds the dialog by assigning properties and the others use `apply`, and the messages differ. A helper would be a bigger, behaviour-adjacent change. This pass should only remove names that carry no meaning, so what the user sees provably stays the same.

I need to check a few details so nothing shifts. The nested `it` inside `content.text?.let { ... }` still shadows the outer `it` from `contents?.let`, exactly as it did with the alias, so the early `return true` is unaffected. In the body check I keep the `content.text != null && content.text?.isEmpty() == false` form unchanged, and the photo check still guards `photoUri != null` before calling `toString()`. The request loop still sets `param.boardId`, `param.title`, `param.text` and `param.imageUrl` from the same properties. None of the dialog lambdas refer to `content`, so moving references in or out of them has no smart-cast consequences.

The same cleanup applies in the web view fragment. The private `reloadWebView` takes a `WebViewFragment` but names the parameter `view`, which is misleading next to real views. Renaming it to `fragment` fixes that. Because the function is private, only call sites in that class could be affected; I should still glance at them in case any pass the argument by name.

Since the behaviour must not change, a test should pin down the existing rules rather than anything new. An empty board selection (id of 0 or less) stops submission with the board prompt. An empty title stops it with the title prompt. A title alone, without a body or photo, triggers the body prompt. A non-empty body or a photo lets submission proceed, with `param` carrying the board id, title, text and photo URI string. A content list of size four shows the one-image message instead of opening the picker. The draft check should return true as soon as any title, text or photo URI is non-empty. Any existing tests around these paths should keep passing without modification.